In the crossword level list, the bonus flag on each level is read through an accessor called isUnlocked(), but that value is whether the level still offers its extra bonus. The name misleads readers into thinking it is about lock state. The accessor should be named for what it returns, so the list code reads correctly.

Today CrosswordLevelList walks the level information and compares each level with currentLevelId. An equal level gets status 0, a later one gets 1 and an earlier one gets 2. Every branch passes information.get(i).isUnlocked() as the second argument to setStatus. In LevelInfo that accessor returns the bonus field, and its own doc comment says the list shows the bonus icon by this flag. The behavior is right, but the name says "unlocked" where the meaning is "bonus still available". A future reader could easily wire lock logic to it.

I'll rename the accessor in LevelInfo to hasBonus() and update all three setStatus calls here. The status comparison stays exactly as it is. I could instead add a second method and leave the old one, but a misleading alias would keep the confusion alive. Any other callers of isUnlocked() probably need updating too, and I still need to check for them. The repository test method names are being aligned in the same spirit. A test should pin down that the bonus flag, not anything else, reaches setStatus for each of the three status cases.